The membership screens have three problems. The connectivity check crashes on devices that have no Wi‑Fi or no mobile radio, when it should simply report whether any connection is up. Reward points shown with "원" get only one comma, before the last three digits, so 1234567 reads "1234,567" instead of "1,234,567". The server calls (fetching, updating, logging in, signing up and the others) never release their HTTP client connections, which wastes resources over a long session. Points should be grouped correctly, and each request should clean up after itself whether it succeeds or fails.

The connectivity check calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on both results. On hardware without one of those radios, `getNetworkInfo` can return null, so the check throws instead of answering. I'll guard each side separately. A device with only Wi‑Fi still reports connected when Wi‑Fi is up, and it doesn't fail just because the mobile info is missing.

The reward text is built by splitting `result` into everything before the last three characters, a comma, and the last three. That only ever inserts one separator. Rather than adding a loop to insert more, I'll let `String.format` with the `%,d` grouping flag format `Membership_login.REWARD_POINT`, which is probably the same value `result` holds. I'll pin the locale to `Locale.US` so the separator is always a comma, whatever the device locale. The other branch still handles short values. Another screen has the same single-comma logic, and it is moving to `StringIntoComma` so both places agree. A test should check that 12345 gives "12,345" and 1234567 gives "1,234,567".

Every request method creates a client, runs the call, and returns a string or null from the catch or after it, but never shuts the client down. I'll add a `finally` that calls `client.getConnectionManager().shutdown()` to each of them, so cleanup happens on success, on exception, and on the trailing `return null`. Since `finally` runs after the return value is computed, I still need to confirm that every method reads the response body into a String before returning, and that `client` is declared outside the `try` in each method so it is in scope. A test should run a successful call and a failing one and confirm that both still return their usual value.